Across the activities and fragments, every call to Log.Out passes a bare integer as its level, usually 500 for caught exceptions and 1002 for routine trace messages such as onCreate start and end or per-row getView output. Nothing at the call site says what these numbers mean, and they are easy to mistype or to use inconsistently from one class to the next. Call sites should name the level they log at, so a reader can tell an exception report from high-frequency tracing at a glance. Which messages are emitted should not change.

In KanjiPropertiesActivity, onCreate logs its start and end at 1002. The catch blocks in onCreate and in the later UI setup write each Throwable twice, once at 500 and once at 1002. The adapter's getView and the VerbView constructor also log at 1002 on every call. The same two numbers show up in KanaEntryActivity, JishoListFragment, KanjiKanaEntryFragment and KanjiListFragment, so the problem is the convention across the project, not anything specific to this file.

My fix is to refer to the Log class's named levels at every call site: Log.DEBUG where 500 is used and Log.FREQ where 1002 is used. I still need to confirm that those constants hold exactly 500 and 1002, because otherwise the filtering in Log.Out would quietly change. I am keeping the mapping one-to-one rather than changing any level. That includes the doubled exception logging here: I keep both calls and only rename them. Merging them or raising their level would be a behaviour change, and I do not want it mixed into a naming cleanup. Some messages carry stale prefixes, for example "KanjiPropertiesActivity: getView Start" inside KanaEntryActivity and JishoListFragment. I am leaving that text as it is, since this work concerns levels, not wording.

The KanjiListFragment comment that says "code-500 log" needs updating so it talks about a DEBUG log instead. No logic changes. There is no real test beyond the build compiling. At most I could check that the constants equal the old literals and search the codebase to make sure no numeric Log.Out levels are left.